LibraryActivity's onCreate contains awkward, redundant code in how it sets up the toolbar. It casts a generic view lookup to Toolbar, copies the activity's theme object into a local variable, and converts the Cyanea title text color through Number before using it. The cleanup should remove this noise and the imports it alone needs. Behaviour stays the same: the "Local PDF Library" title is still coloured from the current Cyanea theme.

Right now onCreate looks up the toolbar with findViewById<View> and then casts the result to Toolbar. It copies the inherited cyanea property into a local val of type Cyanea. It then passes textColorOnPrimary through an `as Number` cast and toInt() before handing it to setTitleTextColor. The typed form findViewById<Toolbar> already returns the right type. The local val only shadows the property it reads from. Assuming textColorOnPrimary is already an Int color, which the existing toInt() conversion strongly suggests, the Number cast and conversion do nothing.

I'll use the typed lookup directly, read cyanea.textColorOnPrimary from the inherited property, and drop the View and Cyanea imports, since nothing else in this file probably uses them. The same kind of no-op locals are being cleaned up in PdfPrintAdapter and ImageAdapter, so this fits that sweep. There is no new behaviour to test. A quick manual check is enough: the toolbar still inflates, the up button still shows, and the title colour still follows the theme.